The API request listener now has to declare the response envelope type as well as the payload it delivers. The category-tree load in SelectCourse4HomeFragment still uses the old one-argument form, so it no longer compiles. It should be updated so the course screen builds and loads categories as before.

SelectCourse4HomeFragment builds a SearchCategoryTreeRequest and passes getSpiceManager().execute an anonymous ApiRequestListener<List<ATree>>. Its handleSuccess receives the list of tree nodes and fills the tag grid. ApiRequestListener is probably now generic over two types, the unwrapped data and the result wrapper it comes in. The other call sites being moved to that form (MyTeachFragment, MyMessageFragment, the membership doctor fragment) suggest this. Here I need the result type for the category tree, which is TreeNodeListResult in the network.api package, plus its import.

I could reach for a raw type or a wildcard to dodge the second argument. That would give up the type check that ties the request to its wrapper, which seems to be the point of the generic. So I name the concrete class. handleSuccess keeps its List<ATree> signature, and the rest of the listener body stays as it is. It is still worth checking that TreeNodeListResult really wraps List<ATree> and matches what SearchCategoryTreeRequest returns. The real check is that the project compiles and the category grid still fills on success.